When an activity starts or the app comes back from the background, the startup message is only flagged as shown or not shown. It is never actually fetched, so users who return to the app can miss a new message. Every activity start should check the startup message. The check should be forced for any activity other than BottomBarActivity.

Today onActivityStarted in AppLifecycleTracker calls startupMessageHelper.setShown(!isBottomBarActivity). That only sets a flag, and the StartupMessageHelper interface declares nothing else, so nothing ever fetches or refreshes the message on start. What I want is a real check on every start. The interface should expose a single checkStartupMessage(force) in place of the setter. The tracker passes the same boolean it uses today, so non-BottomBarActivity starts force the check. A forced check updates the shown message without comparing ids. I'm keeping one method with a force parameter rather than adding a second read method, because the lifecycle path is the only caller that matters here.

The implementations of StartupMessageHelper need to be looked at and updated to the new signature. So does any other caller of setShown. The comment in onActivityStarted has to be rewritten as well. The subscription handling is left as it is: BottomBarActivity still calls checkStatusOnForeground. A test should pin down that checkStartupMessage runs on every start, with force false for BottomBarActivity and true for any other activity.